The download helper calls the file-download library through single-letter names (`w`, `l`, `a_2`, and methods like `a`, `h`, `r`, `G`). This makes it hard to tell what each call does. It also ties the code to names that don't match the library's documented API.

I want this class to use the library's normal public classes and methods for setup, creating and starting a task, checking status, and the listener callbacks. Behaviour must stay the same: same target path, same id passed to the callback. That way the code reads clearly and builds against the published library.

Today the singleton constructor calls `w.a(App.l())`, which is probably the library's one-time initialisation, and then makes sure the `K_FILE_CACHE` directory exists. The download method chains `w.a().a(url).a(path).a(listener).a(Integer.valueOf(id)).h()`. From the argument types I read that as: get the downloader, create a task for the url, set the path, set the listener, set the tag, and start. `getStatus` calls `w.a().a(url).r()` and ignores the result. The listener extends `l`, takes tasks typed `a_2`, and reads the id back with `task.G()`. The callback uses that id in `connect`, `progress`, `completed` and `error`.

None of these names say what they do. Several of them are the same overloaded `a`, and only the argument type tells them apart. That makes the chain hard to review. It is also fragile, because it only compiles if those exact single-letter symbols exist. I want to move to the library's named API: `FileDownloader.setup`, `FileDownloader.getImpl().create(url)`, `setPath`, `setListener`, `setTag`, `start`, `getStatus`, `FileDownloadListener`, `BaseDownloadTask` and `getTag`. These describe themselves and match what the library documents.

I could wrap the current calls behind my own helper with readable names. That would only hide the problem, and the class would still depend on the cryptic symbols. Mapping each call directly onto the library's real method is simpler and leaves no extra layer. The mapping has to be one-to-one, so the order of the builder calls stays exactly as it is: path, then listener, then tag, then start. The listener keeps the same set of overrides: `isInvalid`, `pending`, `connected`, `progress`, `blockComplete`, `retry`, `completed`, `paused`, `error` and `warn`. Only the type names change.

The tag needs some care. It goes in as `Integer.valueOf(id)` and comes back from `getTag()` as an `Object`. The `(int)` cast then unboxes it. That only works because nothing else sets a different tag type on these tasks. I keep the boxed `Integer` on the way in so the cast stays valid. The null checks on `callback` stay, so with no callback set, events are still only logged through `h.b`. `getStatus` still discards its result. I am only renaming here, so that deserves its own look. The same goes for how the path joins `K_FILE_CACHE` and `fileName` without a separator, which the existing comment already points out.

This is part of a wider cleanup. The home fragment has the same kind of call: `mAppBar.a(new AppBarLayout.a_2() …)` should become `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`. Probably other files do too. The build config needs checking to confirm it pulls in the published download library, so these class names resolve. I also need to grep for any other users of `w`, `l` or `a_2` from that package.

A test should pin down the round trip. Start a download with a given id, then assert that the callback's `connect`, `progress`, `completed` and `error` receive that same int. It should also check that the task's path equals `K_FILE_CACHE` followed directly by the file name, and that the cache directory exists after the manager is constructed. A case with no callback set should run without throwing.